Deleting a page that comes before the one being viewed should leave the user on the same page they were looking at, not silently jump to a different one. Also, the markup used for help pages should support inline images and titled hyperlinks, so help text like "See an image and a link" renders correctly.

The page test currently stops after moving to page 1 with the "next" action. I want it to take the Page object at index 1, delete page 0 through call(), and then check by identity that drawing.getPage(drawing.getCurrentPage()) is still that same object. The likely problem is that deletePage leaves the current index unchanged, so removing an earlier page makes the index point one page further along. The fix, probably in Drawing.deletePage, is to lower the current index when the deleted page sits before it. Comparing with == rather than comparing index numbers is what actually proves the user stays on the same page.

For the help text, MiniText needs to turn a quoted label followed by a colon and a target into markup. When the label is ImageURL it should produce an IMG tag with SRC set to the target. Any other label should produce an A tag with HREF set to the target and the label as its text. I'm adding this check to the existing help dialog test because the help pages are the main place MiniText is used. The assertion uses contains, which allows for surrounding wrapper markup, and it checks that both forms work in a single sentence.